The Robolectric walkthrough test `Start` carries its own copy of the screen-driving plumbing. It idles the main looper for a second, reads the next started activity from the shadow, builds activities through Robolectric, and scans ShadowDialog for the open dialog. Other screen tests probably need exactly the same steps. Keeping a private copy here means the scripts can drift apart, and this test is tied directly to Robolectric internals. I want `Start` to rely on the shared screen-test helpers instead. Its tap-and-describe behaviour should stay as it is, and the file should be smaller and easier to read.

Right now `Start` does everything by hand. After each tap it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `shadowOf(activity).getNextStartedActivity()`. `open` builds the next screen with `Robolectric.buildActivity(type, intent).setup().get()`. A private static `openDialog` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing. `tap` then casts that `Dialog` to `android.support.v7.app.AlertDialog` so it can call `getButton`. That cast is unchecked. If a plain `Dialog` were showing, the test would fail with a ClassCastException rather than a clear message.

I'm making `Start` extend the shared `Screens` base class and calling its `idle()`, `next(activity)`, `start(type, intent)` and `dialog()` helpers. I'm not pulling the local code out into a separate static utility. The base class is what the other screen tests probably already use, so one definition covers them all. Once `dialog()` returns an `AlertDialog` directly, the cast in `tap` goes away and `show` can use the same type. Then the `Looper`, `Duration`, `Robolectric` and `ShadowDialog` imports are no longer used, and the support `AlertDialog` import replaces them.

Before relying on the helpers I need to check what `Screens` actually does. `idle()` should still advance the clock by about a second, not just run pending tasks. Otherwise delayed transitions after a tap won't fire and the walkthrough would silently stop moving between screens. `dialog()` should still return the most recently shown dialog that is showing, and null when there is none, because both `tap` and `show` check for null. It also needs to handle a non-AlertDialog dialog gracefully. `start` must still call `setup()` so the new activity is resumed before `describe` walks its decor view. The existing walkthrough is the check: it should produce the same screen sequence and the same described output as before.